The supplier list misbehaves when requests overlap or the connection is down. A reply is handled under whatever mode the most recent request set, so a slow search or page reply can be treated as the wrong kind and corrupt the list. Going offline during the initial load leaves the spinner showing forever. Paging while offline still advances the page position, so a page is later skipped. The next page of a search uses whatever is now typed in the box rather than the query that was searched. The list also counts as "in search" before any results arrive. Each reply should be handled for the request that produced it.

Today the activity keeps a single TYPE_ACTION_FLAG field that says whether a request is the initial load (1), load more (3), a new search (4) or a detail lookup (5). dealReturnValue reads that field when the reply reaches the UI handler, not when the request went out. If the user starts a search while a page request is still in flight, or pages twice quickly, the earlier reply is handled under the later mode. A page-three reply can then replace the search adapter, or a search reply can be appended as if it were more rows. The field's comment even describes this behaviour.

I want each request to carry its own mode. Every request path constructs a new CustomerDataCallBack inside the requestVO call, after the mode has already been set. So a final field on the callback, initialised from TYPE_ACTION_FLAG, captures the correct mode for that request. onComplete can put it in message.arg1. The handler's success case then writes it back into TYPE_ACTION_FLAG just before calling dealReturnValue. The obvious alternative is to pass the mode as a parameter into dealReturnValue and every branch below it. That would touch much more code. Restoring the field on the UI thread right before handling keeps the existing branches as they are. It is safe because the handler runs messages one at a time. The error path does not read the mode, so I leave it alone, though its handling probably deserves a look later.

Several smaller problems sit on the same paths. In the initial load, progressbar is made visible before the two connectivity checks. Either early return then leaves the spinner on, so I show it only after both checks pass. In load more during a search, searchStartLine is advanced by count, and the mode set to 3, before the offline check. An offline attempt therefore moves the cursor forward without fetching anything, and the next successful attempt skips a page. Moving the increment and the mode assignment below the check fixes both.

Load more also reads etSearchText at the moment of paging. If the user edits the box without pressing search, the next page comes from a different query than the rows already listed. I will store the condition in a field (searchCondition) when the search is sent, use it for both the first request and every later page, and make sure the field is declared on the activity.

isSearch is currently set to true as soon as the search is sent, even if the reply never arrives or fails. That leaves later paging going down the search branch with nothing behind it. I will set it only inside the mode-4 success branch, where the search adapter is actually installed.

Tests should cover several cases. Start a search, then fire a load-more, and deliver the replies out of order: each should be applied under its own mode. Going offline on the initial load should leave the spinner hidden. Paging offline should leave searchStartLine unchanged. Editing the search box after a search and then paging should still send the original condition. A search that fails should not switch the list into search mode.